Tapping one of the text lines inside a two-text home section does nothing, even though tapping the section should open its first item's page. Rows that have no click handler still seem to swallow the tap. Taps on such rows should reach the enclosing row.

Right now `onBindViewHolder` in `BaseItemAdapter` always gives `itemView` a click listener. The listener checks `onItemClickListener` only when it fires. Setting any listener makes the view clickable, so every row claims the touch. This happens even when nobody is listening. The inner line list of a two-text section is probably an adapter of this kind with no listener. Its clickable rows eat the tap, so the outer row's listener, which should open the section, never runs.

So I attach the lambda only when `onItemClickListener` is non-null and leave the row unclickable otherwise. I also say this in the class comment. One caveat: a listener set after rows are bound only takes effect when they are bound again. `HomeAdapter` sets its listener right after `setData`, so binding probably comes later, but that order should be checked. The test should send real down and up touch events at a two-text line and assert that the web fragment then shows the section's first item URL. Calling `performClick` on the row would bypass the touch-handling problem, so it is not enough.